The history screen's fragment code refers to its empty-state panel as `historyEmpty`, reading `txtMsgEmpty` and `constraintBrowse` on it. The generated binding classes for the history layout still expose that included panel as `infoBinding`, so the names don't match and the code probably doesn't compile. The history binding should expose the included empty-state panel under the name the fragment already uses.

The abstract `FragmentHistoryBinding` declares the included `ButtonPanelBinding` as a public final field `infoBinding`. The concrete `HistoryBinding` refers to it in five places. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `executeBindings` flushes it with `executeBindingsOn` on every pass, even when no flag is set. `hasPendingBindings` reports pending whenever the child is pending. `invalidateAll` invalidates the child before `requestRebind`. The fragment reads `binding.historyEmpty`, so the field name has to change.

I could add a `historyEmpty` alias next to `infoBinding`, but then one panel would have two names. Instead I'm renaming the field in the abstract class to `historyEmpty`. The constructor parameter can keep the name `infoBinding`, because only the assignment depends on it. In `HistoryBinding`, every use moves to the new name. The behaviour stays identical: the same included binding at `bindings[2]`, the same lifecycle forwarding, the same pending and invalidation rules. The user-groups binding is getting the same kind of rename, `groupsEmpty` and `groupsRecyclerView`. Any other code that reads `infoBinding` on this binding still needs checking.

A test should inflate the history layout and check three things. `historyEmpty` should be non-null and its `txtMsgEmpty` settable. Calling `invalidateAll` on the parent should leave `hasPendingBindings` true until execution. Setting a lifecycle owner should reach the child.